The Kotlin compiler warns "No cast needed" at several places: in the unit mapping in MyLessons4HfsFragment, and at kodein lookups, fragment assignments and an adapter getItem elsewhere. The casts add noise and hide real warnings. Remove them without changing behaviour.

In MyLessons4HfsFragment, the mapping lambda sets isTop and isBottom on each project and then returns `unit as MultiItemEntity`. The unit's type probably already satisfies MultiItemEntity, so the cast is redundant. Returning `unit` directly gives the lambda the same result. Once the cast is gone, the MultiItemEntity import has no other use in this file, and it should go too. Otherwise it leaves an unused-import warning. I still need to check that the list this lambda feeds is typed so that inference lands on the same element type. If the lambda's inferred type widens or narrows, the adapter's setNewData call could stop compiling.

The same cleanup applies to the other files. Generic `kodein.instance<T>()` already returns T. `withArguments` keeps the fragment's type. The share adapter's getItem probably already yields `SHARE_MEDIA?`. A cast to the static type never throws, so runtime behaviour is the same. A plain compile, with no new warnings for these lines, is the main check. An existing list test, if one exists, should confirm that the isTop and isBottom flags still render.